The invisible-but-keeps-space visibility helper sits in the shared extension file next to unrelated things like URL builders and premium settings, which makes it hard to find and drags that file's dependencies along with it. It should live on its own, working exactly as now, so the dictionary tab can keep hiding its synonym texts with it.

Right now View.invisible() sets visibility to View.INVISIBLE and sits below hideView and showView in a large utility file. That file also imports RetrofitClient at the top, and only getDictionaryUrl uses it, to prefix the dictionary host before "/api/v2/entries/en/" and the word. I want to move invisible() into its own small file in app.util so it can be used without pulling in this file. I'll drop it here rather than keep two copies: two top-level extensions with the same signature would probably clash or make calls ambiguous. I also want this file's dependency on the network client to sit only where it is used. So I'll remove the top-level import and write the fully qualified RetrofitClient name inside getDictionaryUrl. The returned URL stays identical, with the word still appended unchanged.

I still need to check every caller of invisible(), including the dictionary tab's synonym views. If they are in another package, they will need an import from app.util. A test should check that invisible() leaves a view INVISIBLE, not GONE. It should also check that getDictionaryUrl still builds the same string for a plain word and for one with spaces or other special characters.